The setup and chat screens are Java composables, and they call Compose and Activity library entry points directly. That means they pass trailing change-flag integers, refer to Kotlin file classes such as EffectsKt and TextUnitKt, and build coroutine scopes and sp values by hand. This ties a large screen file to the libraries' calling conventions in many scattered places. I want these screens to reach effects, coroutine scopes, activity-result launchers and text sizes through our own shared helpers, in one place. Behaviour must stay the same: the same effect keys and restart rules, the same launchers, and the same text sizes.

Today the screen code calls `EffectsKt.LaunchedEffect` in two shapes. One form takes two keys: the state flow plus the collect context, and later the message count plus `key1`. The other form takes a single key: `busy` for `drawerSync`, and the drawer's current value for `drawerEffect`. Every call passes a literal 0 for the changed flags. The remembered coroutine scope is built with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, ...)` and wrapped in a `CompositionScopedCoroutineScopeCanceller`. Both the stop and attach pickers come from `ActivityResultRegistryKt.rememberLauncherForActivityResult` with a trailing 0. Text sizes come from `TextUnitKt.getSp`, once with ints (13 and 18) and once with a float (15.0F).

The problem is not a wrong result. The screens carry the library's calling convention everywhere: the `$changed` zeros, the Kotlin facade class names, and the empty-context detail of the scope. Any change to how we call these has to be made at each site. The runtime `Composables` class already holds the plain runtime calls these screens use, such as the body of `Updater.set` and `mutableStateOf`. So the obvious step is to add `LaunchedEffect`, a one-key effect and `rememberCoroutineScope` there. Those methods take the composer and forward the 0 themselves. The activity and unit calls are not runtime calls, so they belong in a separate small helper class in a helpers package. I could have made the screens call a generic forwarding utility, but named wrappers keep each call site readable and keep the 0 in a single place.

For the one-key effect I choose an argument order of composer, block, key. That differs from the two-key wrapper, which keeps the library's key, key, block, composer order. The wrappers must map each argument back to the right library parameter, and the restart keys must be exactly the ones used today. `drawerSync` has to restart on `busy` and `drawerEffect` on the drawer value. The state-flow effect keeps the flow plus `collectContext`. The scroll effect keeps the message count plus `key1`, which comes from the first message and is null when the list is empty. The library already accepts null keys, so the wrappers must pass them through unchanged and must not reject them.

The scope helper should return what the inline `rememberCoroutineScope` body produces: a composition scope on an empty context. The screen still remembers it inside the canceller holder, so cancellation on leaving the composition does not change. The launcher helper returns a `ManagedActivityResultLauncher`, which still assigns to the `ActivityResultLauncher` variables.

Text units need care. The 13 sp font size and 18 sp line height in one `Text` call can use an int helper that calls `getSp(int)`. The 15.0F size is a float, so I build it from its packed form, using `TextUnitKt.pack` with the sp type constant 4294967296. That constant needs a comment saying it means sp. Each `Text` call keeps its own changed bits, such as `($dirty & 14) | 3072` and `3072`. Only the font-size and line-height values are affected. Once these calls go through the wrappers, the screen no longer needs its imports of `EffectsKt`, `TextUnitKt` and `ActivityResultRegistryKt`. I should check whether `EmptyCoroutineContext` is still used elsewhere in the file before I drop that import.

A test should confirm that `sp(13)` equals `TextUnitKt.getSp(13)`. It should also confirm that the packed value for 15 equals `getSp(15.0F)`, so the sp unit and the value are both right. For the effects, a compose test should show that the drawer sync runs again when `busy` flips and not on unrelated recompositions. It should also show that the scroll effect restarts when the first message changes but the count stays the same, and that an empty message list still composes with a null key.